The voice room view model no longer compiles against the current session and channel-info APIs. The connection state is now obtained differently, and channel info is loaded with a different key helper and returns a non-null type. The view model needs to build and behave as before.

Right now VoiceRoomViewModel reads `session.connectionState` as a property on VoiceBaseSession. It loads channel info through `ChannelInfoRepo.createKey` and returns `LiveData<ChannelInfo?>`. The surrounding voice code is moving to renamed APIs: the activity now uses ActionIconItem and `addActionItem`, the chat fragments switch from MessageRecord to LMMessage, and the session exposes the connection state through `getConnectionState()`. That means this file no longer matches what it depends on.

I'll switch to `session.getConnectionState()` and call `ChannelInfoRepo.buildChannelKey(guildId, channelId)`. I'll keep the same guild and channel arguments and change the return type to `LiveData<ChannelInfo>`, which probably matches what `loadData` now declares. Callers that relied on the nullable type may need a look. The activity reads `voiceRoomModel.currentSession`, so I should check that the view model exposes a member by that name. A test should confirm that `loadChannelInfo` still resolves the right channel and that the connection state still reaches observers.